DpiSettingsProvider builds its "Unexpected dpiId" and "Unexpected uiDpiId" failure messages through a Kotlin companion accessor, `Dpi.Companion.getScale`, on the pixi DPI type. That call site is awkward from Java and out of step with the plain static lookup the module now uses. The lookup is `DpiFolders.scaleFor`, which is also the name a caller types. Both messages should report the scale through it and keep their existing text.

Both switch methods in DpiSettingsProvider map a dpi id to a string resource and wrap it in a new ContextIdHolder bound to the app context. On an unknown id they throw IllegalStateException, and the message appends the scale for that id. The scale comes only from `Dpi.Companion.getScale(dpiId)`, called in both default branches, and it exists only to make a bad id easier to trace.

I'll switch the import to `rs.lib.mp.pixi.DpiFolders` and call `DpiFolders.scaleFor(dpiId)` in both default branches. The message prefixes and the rest of each method stay as they are. Related files are moving from Kotlin-flavoured accessors to direct Java forms, such as `GradientConverter.INSTANCE`, `Pair`, and fields like `parent`, so this fits that cleanup.

I still need to check that `scaleFor` accepts the ids the `default` branch can receive and doesn't throw itself, since that would hide the intended message. A test should feed an unsupported id to each method and assert that the thrown message still contains both the id and the scale.